The task-related calls in TaskApi (querySign, userSign, signReward, queryTasks, watchVideo, getStepTaskReward, installAppTask, urlTask) declare their return type as `io.reactivex.q`. It is unclear what that type is, and it does not match the standard RxJava `Observable` that the server endpoint definitions return. Anyone reading or calling this API cannot tell what they get back. The code also does not line up with the rest of the networking layer. Every one of these methods should return a plain RxJava `Observable` wrapping the same `BaseResponse` payload, so callers can subscribe and compose as usual.

Right now each TaskApi method just returns `ApiClient.getApi().<sameName>(request)`, but its declared type is `q<BaseResponse<...>>`, imported from `io.reactivex.q`. The name is unclear. The service interface behind `ApiClient.getApi()` declares every one of these endpoints as `Observable<BaseResponse<...>>`, and the StepRepository methods that implement `RewardContract.StepDataStore` are being moved to `Observable` in the same way. So the declared type in TaskApi is the odd one out. It hides the real RxJava type from callers and probably no longer matches what the service returns.

The fix I want is to change only the declared return types and the import, leaving each method body as a direct pass-through. I could wrap or convert the service result, or keep `q` and rely on some bridging. Both options add a layer over something that is already an `Observable`, and they keep the confusing name around. Since the service hands back exactly the type callers need, returning it unchanged is the least surprising choice. The type arguments must stay exactly as they are: `UserSignResponse` is shared by querySign, userSign and signReward, `queryTasks` returns a `List<TaskResponse>`, and getStepTaskReward returns `GetStepRewardResponse`, the same as the StepRepository method of that name. The javadoc notes about the shared request/response types and the duplicate service call still hold, so they stay.

Callers that store these results in variables typed as `q`, or that subscribe with observers written for it, probably need the same rename. I still need to search the project for other uses of `io.reactivex.q`. A test should check that each TaskApi method returns the very object produced by the matching service call, typed as `Observable<BaseResponse<T>>` with the expected `T`. It should also check that the project compiles with no remaining references to the old type.